The video feed list that autoplays one row at a time is hard to work on. Its calls to the player and the layout manager go through short, unclear names whose meaning has to be guessed, so nobody can safely change how rows are picked, muted or released. Separately, the search results screen wants to bring the list back to row 0 on its first load, the way the feeds scroll to the top after a new first page, and the list has no way to do that. Playback, muting, row selection and detach behaviour should stay as they are.

Today the list builds its player, attaches its scroll and child-attach listeners, and drives playback through calls like `player.t0`, `player.w0`, `player.d0`, `player.f`, `player.g`, `player.a` and `player.p0`. It finds visible rows through `layoutManager.a1`, `X0`, `Y0`, `H` and `RecyclerView.m_2.N`, and it reaches a holder's root view through `a_5`. Each of these can be mapped to a known ExoPlayer or RecyclerView operation, but only by reading context. That makes every edit risky. The search screen's need for a scroll-to-row entry point also lands here, and it is awkward to add beside code nobody can read.

I will restate each call in terms of the public API it stands for. The player is built with `ExoPlayer.Builder(context).build()` and listened to through `addListener`. Muting goes through `setAudioAttributes(trackParams, handleFocus)` with `setVolume(0/1)`. Loading goes through a `MediaItem.Builder` with `setUri`, followed by `setMediaItem`, `prepare` and `play`. Pausing uses `pause`, and teardown uses `release`. The stored audio settings become an `AudioAttributes` built with movie content type and media usage. I need to confirm that the other fields the old five-argument constructor took match the builder's defaults, so that audio-focus behaviour does not shift. The listeners are registered with `addOnScrollListener` and `addOnChildAttachStateChangeListener`, and the holder's root becomes `itemView`.

For row selection I could keep the generic "find one visible child in a range" helper. But the code really asks for the first and last completely visible rows, so I will use `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, resolve each through `findViewByPosition`, and map back with `getPosition`. One edge case matters. When no row is fully visible, those calls report no position. `findViewByPosition` should then give null, which keeps `startPosition` or `endPosition` at -1, and the existing check for both being -1 still triggers. I want to verify that `findViewByPosition` returns null for that sentinel rather than throwing. The partial-visibility fallback maps directly to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the child-index arithmetic `targetPosition - findFirstVisibleItemPosition()` stays the same.

For the search screen I will add a public `seekTo(int position)` that just calls `scrollToPosition`. It mirrors what the feeds already do after a first page, and it keeps the player out of it. The name reads like a player seek, so the doc comment has to say plainly that it moves the list, not the video. I prefer this to letting search code reach into the layout manager, because callers already treat this view as the owner of scrolling.

Other files have to change with it. `VideoAttachStateListener` must implement `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, compare against `itemView`, and mute with `setVolume`. `VideoScrollListener` must extend `OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`. Note that the argument order flips, so the idle check has to read the right parameter. `VideoStateListener` also needs a look, so that it implements the player listener that `addListener` expects. I will also tidy the related spots in the reels binding and media click listener that still rely on unclear helpers or the old reactions dialog.

Tests should pin down several things. Setting volume off mutes and does not take audio focus, and setting it on restores volume 1 with focus handling. Pausing mutes, and releasing nulls the player. Detaching the current holder's view mutes the player while other rows leave it alone. Selection returns the sponsored or visible target as before, including the case with no fully visible row. `seekTo(0)` scrolls the list to its first row.